The settings section's layout code is hard to read and maintain. It builds its columns, rows and boxes through helpers and types with unclear names. Their arguments are opaque spacing constants, so nobody can tell at a glance which container is which, how children are arranged, or what spacing applies. The goal is for this section, and the sibling screens built the same way, to express layout in terms of the standard Compose foundation layout APIs and types. The spacing, alignment and centering that users see today must not change.

Right now the section body builds each layout container by hand. It asks for a measure policy, takes the composite key hash and the current composition local map, materializes the modifier, and then emits the node. The measure policy comes from calls I can only read by their shape. `s.t_2.a(spacing, Alignment.Companion.getStart(), composer, 6)` returns an `s.v_2` and is clearly the column policy. `s.f0_2.b(s.i_2.g(dp), Alignment.Companion.getTop(), composer, 6)` returns an `s.g0_2` for the segment row. `s.o_2.e(Alignment.Companion.getCenter(), false)` returns a `t0.F` for the box around each segment label. The spacing is typed `s.f_2`, and the second column uses a bare constant, `s.i_2.c`. None of these names say what they are, which is the whole problem.

I want to swap each call for the foundation layout API with the same contract. That means `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. All three results get typed as `MeasurePolicy`, and the spacing gets typed as `Arrangement.HorizontalOrVertical`. The bare constant becomes `Arrangement.INSTANCE.getTop()`. I keep the surrounding emit sequence and the `$changed` flags (6 and 0) as they are. Those flags encode whether each argument is static, and changing them could alter skipping.

I could go further and collapse the whole sequence into `Column { }`, `Row { }` and `Box { }` calls. I won't. The hand-written sequence around each policy depends on exact group and slot ordering, and restructuring it risks a different composition shape. Naming the policies and arrangement types gets the readability win with a much smaller surface.

The mappings need care. `s.i_2.g(n)` stays as the spacing factory. Assigning its result to `Arrangement.HorizontalOrVertical` only type-checks if it really returns that, probably a spaced-by arrangement, so I need to confirm it. `s.i_2.c` appears only as a column's vertical arrangement, which points to Top. Elsewhere `s.i_2.a` appears as a row's horizontal arrangement, which points to Start. I should verify both against the constants' definitions rather than just assume them. The box passes `false` for `propagateMinConstraints`. The first column uses start alignment with 14 spacing, and the segment row uses 2 with top alignment. All of these must carry over unchanged.

The same pattern repeats in the sibling content classes, and they need the same treatment. AboutCard gets both a column policy and a row policy. PreviewSectionContent and TransferRowContent each get a column policy. PickerScreenContent gets a column and a box. SettingsCardContent gets a row policy. SettingsCardContent also casts its lambda scopes to unclear types, which should become `ColumnScope` and `RowScope`. It also emits its spacer through `s.b_2.b` and sizes its label with `rowScope.a()`. Those should become `SpacerKt.Spacer` and `rowScope.weight(Modifier.Companion, 1.0f, true)`. Each file needs the matching imports, and other places probably use the same helpers and need a look.

Since this is meant to be behavior-neutral, a test should pin down the rendered layout of the settings section. It should check 14 units between column children, 2 units between segments, centered segment labels, and the selected-segment background still following the theme mode. A screenshot or semantics-bounds test before and after would catch a wrong arrangement mapping, such as Top swapped for SpaceBetween, far better than compiling alone.